The species details test in ContentTest covers only one of the two actions on the details screen: the one that sets the map filter and returns to the main screen. Nothing checks that the "show activity" action opens the track screen, or that it opens it for the right animals. The test should tap that action and confirm that a track screen starts with the expected animal id (the Eurasian otter's tracked individual). It should then still confirm that the map filter action goes back to the main screen and finishes the details screen. That way a regression in either action is caught.

Right now the details test waits until the species details action container becomes visible and checks that the name is "Eurasian otter". It then clicks set_map_filter_container, waits for details.isFinishing, and reads shadowOf(details).nextStartedActivity to assert that MainActivity was started. I want to click show_activity_container first and assert that TrackActivity starts with the otter's id in its "com.ixvivik.animaltracker.ANIMAL_IDS" string array list extra. That id goes in a companion constant so the expectation reads clearly.

The existing pattern doesn't stretch to this. The track launch may come from code that doesn't hold the details activity. It may also be asynchronous, since the ids probably come from the backend. So reading the next started activity once on the details shadow is fragile. Instead I'll poll the application shadow from RuntimeEnvironment inside waitFor. I'll drain nextStartedActivity with generateSequence until I find an intent whose component class name matches the wanted type, and return that intent. Any other intents started meanwhile are dropped on purpose. This matters because the track intent has to be consumed before the map filter step. Otherwise the later check for MainActivity would see a stale TrackActivity intent. One case to watch: if the component is null, the intent is just skipped.

For the map filter step I reuse the same helper to wait for MainActivity. After that the finish has happened, so I assert details.isFinishing. This changes the order from "wait for finishing, then inspect" to "wait for the start, then assert finishing", which holds if the finish follows the start synchronously. That probably needs a quick look. The test should pin down the exact list of ids, not just that it contains the otter's id, so that extra animals leaking in would fail it.